The dependency graph uses its own provider abstractions: InstanceProvider, ServiceBundleFactoryProvider and a type named flb. Each of these declares its own create() method. I want ServiceBundle and its factories to take the standard javax.inject.Provider and be resolved through get(). That way the component graph works with one common provider contract and stops relying on these project-specific ones.

ServiceBundle currently stores five InstanceProvider references in a public array. It has two constructors, and the second one ignores its trailing byte[] and delegates to the first. Nothing gets resolved at construction time. The only work is collecting the providers, so switching the element type to javax.inject.Provider changes no behaviour. Callers that later pull an instance out of the array will call get() where they used to call create(), which is why every consumer has to move over at the same time. I am using the raw Provider type on purpose, because the existing code already treats these providers as untyped.

Several other places change along with it. ServiceBundleFactory and EpgFetcherFactory need to implement Provider and rename create() to get(). EpgFetcherFactory's doc comment mentions create() and needs updating too. The GraphNode factories take Provider instead of flb, and the files that use Provider need the import. I still need to check that nothing else calls create() on these factories or depends on InstanceProvider. A test should confirm that get() on ServiceBundleFactory returns a new bundle each time, built over the same five providers in their original order.